When a person group is switched off as a chat queue (PMTCOISCHATQ set to false), it keeps its "active chat queue" flag (PMTCOISCHATQACTIVE) set. That leaves a group that is not a chat queue still looking like an active one, which can mislead anything that lists or routes to active queues. Turning off the chat-queue flag should also clear the active flag.

A PERSONGROUP can carry two related flags: PMTCOISCHATQ, saying the group is a chat queue, and PMTCOISCHATQACTIVE, saying that queue is active. The active flag only makes sense while the first one is true. Right now nothing ties them together, so setting PMTCOISCHATQ to 0 on a group that was an active queue leaves PMTCOISCHATQACTIVE at 1. The fix probably belongs in field-level behaviour on PMTCOISCHATQ, so the active flag is cleared whenever the chat-queue flag goes false. Where exactly that hook lives still needs a look. Tying it to the field rather than to a particular screen or save path means every route that edits the group gets the same result, including a plain console "set".

The test should go through the same path a user would. It creates a group CHATQ1 with both flags on through Console.run, using a ByteArrayOutputStream-backed PrintStream to capture the "added PERSONGROUP " output and read back the new id. It then sets PMTCOISCHATQ=0 through the console. Finally it fetches the group fresh from a new PERSONGROUP set filtered by persongroup = 'CHATQ1' and asserts PMTCOISCHATQACTIVE is false. Reading it back from a fresh set makes sure the cleared value was actually saved, not just changed on the in-memory record. Turning the flag on again should not switch the queue back to active by itself, and this test does not need to cover that.